The shop order screen, and a similar screen elsewhere, read the screen width through AbAppUtil.getDisplayMetrics while laying out the delivery person grid. The value is stored in a local and never used. These dead locals and the helper behind them should go, so the utility class keeps only methods that something actually calls.

When the delivery has sort members, the layout code builds a SetPersonAdapter, assigns dw from AbAppUtil.getDisplayMetrics(this).widthPixels, and then sizes the grid without using it. The column count comes from the number of sort members. The width is that count times 46dp, plus 4dp for each gap between members, converted with AbViewUtil.dpToPx. The screen width plays no part. The other activity has the same unused widthPixels local. Since these are the only callers of getDisplayMetrics, the method can come out of AbAppUtil, and its DisplayMetrics import goes with it. I will still search the project for other callers before deleting it.

I am not changing the sizing logic so that it uses the width, for example by capping the grid at screen width. That would change behaviour, and this is meant only as cleanup. Both activities also drop their AbAppUtil import. AbDialogUtil and AbStrUtil stay. There is no behaviour to test beyond a clean build and the grid laying out the same as before, for one member and for several.